Permission-related call sites in the mini-program loading flow use names that are hard to read. Examples are `isEnabled`, the generic `PermissionType.of`, and a `FACTORY` object that callers must reach through. The permission API should read clearly and idiomatically at call sites, without changing behaviour.

In `MinpLoadingFragment`, each chosen sheet marks the permission type as chosen and stores its enabled state. Only enabled permissions are added to `requiredPermissions`. `buildPermissions` maps each permission id from `info.detail.permissions` to a `PermissionType` and drops types already chosen in the preference. It then builds `Permission` objects, discarding nulls. The names are the problem. `of` does not say that its input is a permission id. Callers must go through `Permission.FACTORY.create` rather than a plain companion-style `Permission.create`. The boolean property `isEnabled` is being renamed to `enabled`.

I am renaming these on the `Permission` and `PermissionType` side, so those definitions change too. So does every other caller, which I still need to search for. I am keeping the logic the same. Chosen types must still be skipped. Null results from `create` must still be dropped. The enabled flag must still control both the saved preference and OS-request inclusion. Existing tests for `buildPermissions` filtering and for enabled-versus-disabled handling should pass once the calls are updated to the new names.